When the MIDlet is paused, the game keeps running frames, and any key held at that moment stays "held" after resuming because its release never arrives. Choosing save & quit returns to a title that never responds, since the loading view stays on. Before boot finishes, the loading view should show rather than the title. Once a lost fight ends, the curtain onto the map gets cut short and the soft key does not come back. All of these should behave correctly.

Today `pause()` only resets the two key banks through `GameState.setKeyBank`. `frame()` still runs the screen or the title, and `heldKeys`/`pressedKeys` keep whatever was down. I want a static `paused` flag that `pause()` sets and the MIDlet's resume path clears, and `frame()` returns at once while it is set. I prefer this to stopping the `GameLoop` thread, because resuming then only means clearing the flag. The exit path, which does stop the loop, stays separate. `pause()` also zeroes `heldKeys` and `pressedKeys`, since a key let go during the pause would otherwise stick. `loading` starts true, so before boot completes `frame()` skips `updateTitle()` and the loading view is drawn. The `borderPanel` load at boot goes too. Whether anything still reads that panel needs a look.

Save & quit is the same kind of bug. When `getSelection()` returns 1, `showTitle()` runs but the loading view stays on, so the `!loading` branch never reaches `updateTitle()`. Calling `finishLoading()` right after `showTitle()` fixes that. In BattleMenu, `clearEffects()` wiped `eventCount` and `attackPower` unconditionally. That cut the blocking curtain that state 24 starts, because state 6 follows directly, and the soft key never returned. Guarding the reset with `!isBusy()` clears only a leftover solid colour or colour cycle. A test should walk from the title through the field menu and a lost fight, pause with a key held, and resume. It should then check that no frames advance while paused, that no key is held afterwards, and that save & quit lands on a working title.